The generated selection objects in this file pull nested selections through a `root` property. Across the generated selection objects, that property is being renamed to `selections`. Nested fragment references here still use the old name. They need to point at the renamed property so the code compiles and the nested attachment fields keep resolving.

ProductOfferAttachmentSelections builds its field tree with compiled-fragment builders. For the image-link and action fields, the inline fragments on "ConversationMessageAttachmentImageLink" and "ConversationMessageAttachmentAction" take their child selections from ConversationMessageAttachmentImageLinkSelections.root and ConversationMessageAttachmentActionSelections.root. The selection objects are moving to a property named `selections`, probably so the name matches the `.selections(...)` builder call. That means `root` goes away, and these references break the build.

I'll change only the property each fragment reads from. The type conditions stay as they are: the possible types ConversationMessageAttachmentImageLink, ConversationMessageAttachmentLinkAction and ConversationMessageAttachmentSelectAction are unchanged. If the old name remains anywhere in the project, it needs another look. That includes the top-level property of this object, which other selection files probably read the same way. A compile of the generated module is the main check. A test should confirm that the nested selections for the image link and both action types still match the previous field lists.